The SWO configuration observables code carries a few throwaway local variables that only rename another value once and are then used a single time: a divisor alias in the PC sample rate loop, a temporary holding the computed list before it is returned, and a bit-number copy of the loop index. They add noise without meaning. Remove them for readability, keeping behaviour exactly the same.

Today the sample rate loop in the PC sample rate calculation copies postcnt into pdiv and multiplies tdiv by that copy. observePCSampleRates stores the anonymous ComputedList in sampleRates only to return it on the next line. The mask binding loop copies i into bitNumber just to shift 1 by it. Each alias is written once and read once, so it says nothing the original name doesn't. I'll use postcnt, i and the returned expression directly.

This is purely cosmetic, so what matters is that the semantics stay the same. The divisor is still tdiv * postcnt with the same int arithmetic, and the rate is still the truncating cpuclock / div, so a zero or very low clock still gives rates of 0. The mask is still 1 << i for i from 0 to 31, and bit 31 still sets the sign bit. The anonymous ComputedList keeps its calculate() override and the null-clock behaviour it already has. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of the computed sample rates and of the mask bit bindings, if there are any, should pass unchanged. A check worth keeping is that bit 31 binds a negative mask and that the rate for a given clock and postcnt comes out the same as before.